Logcat currently shows the full JSON user record returned by the API when the home screen loads: names, zip code and other profile fields. It also shows the full request body the app sends. That personal data should stay out of the device log. Keep only enough logging to show that a response arrived and parsing happened.

In `getJsonData`, the callback logs the raw `data` string as soon as it arrives. After building the `JSONObject`, it logs `jsonObject.toString()` again. The fields parsed next are "First Name", "Last Name" and "Zip_Code" from the first node, so each load writes that user's details to logcat twice. I want to keep the two log calls because they still help trace the flow. I'll change them so the first reports only whether `data` is non-null and the second is a fixed message.

Gating the logs behind a debug flag would still dump the payload in debug builds, so I'm dropping the content instead. The null branch and the `JSONException` handling don't change. The same leak exists in `NetworkRequest.doInBackground`, which logs the outgoing `json` body. That call needs the same treatment: log the target `Constants.API_URL` instead. A test can capture log output and assert that no user field values or raw payload appear in it.